When the web login page hits a certificate error, the alert titled "SSL Certificate Error" still offers a "continue" choice and asks whether to continue anyway. Users should only be able to cancel the load from that dialog, so a bad certificate can no longer be accepted by a tap.

Right now the error handler builds an AlertDialog with the title "SSL Certificate Error", a message that ends with " Do you want to continue anyway?", a positive "continue" button that calls sslErrorHandler.proceed(), and a negative "cancel" button that calls sslErrorHandler.cancel(). I want to drop the positive button and that trailing question, and leave the title and the cancel path as they are. I could keep the button and guard it with some extra check, but the requirement is simply that this dialog never proceeds, so removing the choice is the smallest and clearest change.

The existing test clicks the positive button and expects the proceed count to go from 1 to 2. I will change it so the count stays at 1 after the error is raised. Because the dialog now has no positive button, the test should assert that the BUTTON_POSITIVE view has visibility View.GONE. It should then click the negative button, idle the main looper, and confirm proceed was not called again.